Lint and the IDE flag the explicit casts on findViewById results throughout the app (adapters, dialogs, custom views, fragments) as redundant. These warnings are noise now that the compile target infers the return type. The wanted outcome is cleaner binding code with no such warnings and no behaviour change.

In MenuAdapter.getView, when a row is inflated, the holder's title is filled by casting the result of convertView.findViewById(R.id.menu_item_title) to TextView. That cast is the only use of TextView in the file. With a compile SDK where findViewById is generic and infers its return type from the assignment target, the cast adds nothing. I drop the cast and let the type of holder.title decide. Then I remove the TextView import, which would otherwise go unused. The declared field type in MenuItemHolder still needs a look, since inference relies on it being TextView.

The same cleanup goes across the other adapters, the dialog fragment, the video player view, the reminder bar and the details fragment. Inference works in assignments, and in the dialog's bindButton calls it works through the parameter type. I keep the cast where a method is called directly on the result, as with setText on the dialog message, because there is no target type to infer from. Behaviour should not change at runtime, because the compiler still inserts the cast at the call site. A successful build and the existing UI tests are the check that matters.